Several contact and search screens still cast the result of findViewById to SearchView.SearchAutoComplete by hand. They also use vague local names such as viewById. The code works, but it is noisy and harder to read. I want these screens tidied with no change in behaviour.

In MyCompanyFriendActivity, the search setup casts the result of searchView.findViewById(R.id.search_src_text) to SearchView.SearchAutoComplete. It stores the search_plate view in a local called viewById and then clears its background. findViewById is generic, so assigning to the typed variable already infers the type, and the cast is redundant. The name viewById says nothing about which view it holds. I drop the cast and rename the local to searchPlate. Hint text, colours, text size and the plate's background clearing all stay as they are.

The same redundant cast appears in the sibling activities. Those include the unit, unit-friend, friend, address-book, company-structure and create-team screens, so I clean them in the same pass to keep them consistent. The work is only removing casts, inlining locals and renaming locals, parameters, a field and a method, with nothing new introduced. Removing the casts assumes the generic findViewById signature is available across the project, which is probably so but still needs a look. A test only needs to confirm that the screens compile and the search box looks and behaves as before.